Several order screens pass and compare bare numbers whose meaning lives only in comments: the reassign-versus-accept flag sent to the order confirmation screen (1 or 0), and the operation-event flag that triggers a list reload (7). This is easy to get wrong and hard to read. Sender and receiver should share named values instead, and a single-use temporary for the title flag can go. What users see must not change: same titles, same reloads, same confirmation mode.

In PushOrderActivity the accept button packs a 1 or 0 into Constant.paramFlag for OrderConfirmActivity. The tag is `(orderAcceptBtn.tag as? Int) ?: 0 == 1`, and the elvis binds before ==, so a missing or non-Int tag counts as accept. onOpMsgEvent reloads only when msgEvent.flag == 7. NewOrderActivity and OrderListActivity repeat these literals, and OrderListActivity also reacts to 6. Nothing ties the numbers to their meaning. I plan to use OrderConfirmActivity.OrderChangeType.TypeOrderChange and TypeOrderAccept for the confirm flag, and MsgOperationEvent.MsgDispatcherOrder (plus MsgDriverOrder for 6) for the events. Putting these in an enum would change the Int that goes into the Bundle and the Int flag on the event, so they stay plain Int constants on the classes that own each meaning.

The risk is in the values. TypeOrderChange has to stay 1, TypeOrderAccept 0 and MsgDispatcherOrder 7. If any of them shifts, OrderConfirmActivity probably reads the wrong mode, or the reload stops firing. Whatever reads paramFlag in OrderConfirmActivity, and every place that posts MsgOperationEvent, still needs a look to move it onto the same names. Inlining titleFlag into the when keeps the -1 default, so an unknown flag still gives an empty title. The elvis expression stays exactly as it is. A test should check the constant values against the old literals, check that a dispatcher-order event reloads the list while other flags do not, and check that an untagged accept button still sends the accept value.